In the Qcoin order callback, the cloned Intent that launches QcoinActivity sits in a local called `tmp`, which says nothing about its role. Readers of this payment flow need to see at a glance what the variable carries. The wanted outcome is clearer naming with no change in behavior.

Once the order succeeds, the callback clones `request.intent` and points the clone at QcoinActivity. It adds the `basefolder_load` path (the internal storage base with "212" appended), `token` and `seckey` as extras, then calls `startActivityForResult` with request code 2. All of that is stored in a local named `tmp`. The name suggests something throwaway, yet this is the Intent that carries the payment token and key into the next screen. I am renaming it `qcoinIntent` to match the descriptive renames going into the other callbacks and views of this SDK.

I leave the cloning, the extras, their keys and the request code alone. Only the identifier changes, so every use of it has to change together, and nothing outside this method refers to it. I add no new test. Any existing check should still see QcoinActivity launched with the same extras and request code 2.